ItemFeeBindingImpl refers to several types and calls by short, unclear names: a `k` lifecycle owner type, a `b_2` includes holder with an `a(...)` method, an `androidx.databinding.e` binding component, and an `androidx.databinding.a.d.a` text setter. None of these match the public data binding and lifecycle APIs. The class probably does not build against the project's dependencies, and it is hard to read or maintain.

The fee item binding should use the libraries' real public types and methods. Its behaviour should stay the same: the title text, hiding the title when it is empty, the included recycler view layout, and forwarding the lifecycle owner.

Right now the class declares `sIncludes` as a `b_2` built with 3 slots. It calls `a(0, ...)` on it to place `include_recycler_view_new` at slot 2 under the root. Both constructors take an `androidx.databinding.e`. `setLifecycleOwner` takes a `k`, and it overrides the parent while forwarding to `mboundView01`. When the 0x3 dirty bits are set, `executeBindings` pushes `itemGetTitle` into `tvExemption` through `androidx.databinding.a.d.a`. The context makes clear what each of these is for. The 3-slot holder and the include registration match `ViewDataBinding.IncludedLayouts` and its `setIncludes`. The constructor argument is the `DataBindingComponent` that `mapBindings` expects. The override has to take `LifecycleOwner` to line up with `ViewDataBinding.setLifecycleOwner`. The text call is `TextViewBindingAdapter.setText`.

I am mapping each name onto its public counterpart rather than rewriting the logic around it. For the title I could call `tvExemption.setText(itemGetTitle)` directly. I am keeping the adapter instead, because it is what generated bindings use, and it probably avoids resetting text that has not changed. The slot count of 3, the include index 2, the cast of `bindings[1]` to `AppCompatTextView`, and the GONE/VISIBLE expression for an empty or null title all stay as they are. The only thing changing is how each type and method is named.

The same unclear names appear in the sibling bindings: ItemMarkAdditionalInfoLayoutBindingImpl, ItemStudentInfoLayoutBindingImpl and IncludeRecyclerviewErrorLayoutBindingImpl. They need the same treatment in this pass so the whole set resolves together. ItemMarkAdditionalInfoLayoutBindingImpl also gains an `onFieldChange` override, which may be required once it extends the real base class. I still need to check whether this class already has one. I also need to confirm that the ItemFeeBinding parent constructor accepts a `DataBindingComponent`, and that any other call sites still using `e` or `k` are updated as well.

A test should inflate the fee item and check three things. A non-empty title shows up in `tvExemption` as VISIBLE. A null item or an empty title leaves it GONE. Setting a lifecycle owner on the outer binding reaches the included recycler view binding. Before any of that, the project simply has to build with these classes resolving against the public APIs.